Redo in the remove-object editor freezes the screen for a moment, because the saved step's mask image is rebuilt before the UI can respond. It should feel as quick as undo while still restoring the step's mask, re-marking its objects as erased and refreshing the controls. Object selection is also uneven: picking one object, selecting all, and tapping an object on the photo each update the list, the photo and the follow-up state a bit differently. They should all behave the same way. Finally, dragging the brush-size slider should show a live size preview that goes away when the slider is released.

Right now `redo()` does everything on the main thread. It pops from `redoStack`, pushes onto `undoStack`, and if the step has an image it calls `createMaskBitmap` and writes the result into `maskFlow2`. It then adds the step's `maskIds` to `selectedItems`, launches a coroutine only to emit `selectedObjectsFlow`, and calls `refreshControls()`. The bitmap work is what blocks, so I want the whole restore to run in a coroutine on `viewModelScope`, with the decode off the main thread. The activity keeps only the cheap `redoStack.isEmpty()` early return. I'll put this in a small `LoadSelectionsCoroutine` over the view model and not just wrap the current body in `launch`. That keeps the stack handling, the selection update and the emit together in one ordered place, not split between the activity and a nested launch.

There is a catch in moving the work into a coroutine. The emptiness check happens on the main thread and the pop happens later, so two quick redo taps can both pass the check and the second pop can hit an empty stack. The coroutine has to check again before popping. The stack mutation itself probably should stay on the main dispatcher, with only the decode moved off it, so `editHistory` is never touched from two threads. `refreshControls()` also has to run once the state is restored. That is either a callback into the activity or the controls observing the flows; I still need to check which of these the controls already react to.

For selection, the three callbacks do not match. `onObjectSelect` calls `editPad.setMasksSelected` then `onMaskSelectionChanged()`. `onSelectAll` updates both views but then calls `onSelectionChanged()`, a different follow-up. The photo's `toggleMaskSelect` updates the list via `autoAiToolView.selectObjects` then calls `onMaskSelectionChanged()`. I'll route them through one `MaskSelectionHandler` that takes the activity and a kind: 0 for single object, 1 for select all, 2 for a photo tap. Each path then syncs the side that didn't originate the change and runs the same follow-up. Select-all still calls `autoAiToolView.selectObjects` itself before handing off, because the handler's kind 1 only needs to push the ids into the edit pad. The photo path takes the handler directly as the lambda, so its call shape has to match `toggleMaskSelect`'s `(maskId, selected)`.

The brush slider currently ignores its second argument and only calls `setBrushSize`. I'll give the handler a kind 3 that takes `(!released, size)`. It sets the size as before and shows the preview while the slider is held, hiding it on release. I should confirm that the second callback parameter really means "released" and not "from user".

Tests should cover these cases. Redo on an empty stack does nothing. Redo moves exactly one step and restores `maskFlow2`, `selectedItems` and the emitted selection. Two rapid redos with one step don't crash. All three selection paths leave the list and the photo in the same state. The brush preview is visible during a drag and gone after release, with the final size applied.